The image viewer's bottom menu adapter uses holder fields called `image` and `text` for each row's picture and caption. These names are vague. They also no longer match the names the menu row holder is moving to. Rename them so each row visibly binds an icon and a label. The "Main menu" and "Original image" rows must keep their current pictures, captions and click behaviour.

In `getView`, `ImageViewerMenuAdapter` builds a `MenuItemHolder` when there is no recycled view. It inflates `R.layout.editmenuitem` and stores the `ImageView` and `TextView` as `holder.image` and `holder.text`. A switch then fills the row. Case 100 sets the `R.drawable.menu` background and the `R.string.mainoption` caption and attaches `MainMenuClickListener`. Case 105 uses `R.drawable.open` and `R.string.originmenu` with `ImageLoadClickListener`. The only change I want is the field naming: the holder should expose `icon` and `label`, which say what the row shows. `MenuItemHolder` itself has to declare those names, so I still need to check that class. I also need to check any other adapter or listener that reaches into the old fields, because any leftover reference breaks compilation.

I am keeping this a pure rename rather than also reworking the holder, for example caching resources or swapping `setBackgroundDrawable`. That keeps behaviour identical and the change easy to review. The view IDs `edit_menu_imageview` and `edit_menu_textview` stay as they are, so the layout is untouched. A test should fetch rows 0 and 1 from the `R.id.image_menu` grid's adapter. It should assert their captions read "Main menu" and "Original image", and check that clicking them still starts the home activity and loads the original image URL. That confirms the renamed fields are still wired to the right views.